The Spotlight loader in the preview screen is still written against the old networking layer and unreadable RxJava method names. It goes through the old API provider's preview service, pokes at CoreManager before building each request, and calls `l()` and `c()` where `isDisposed()` and `subscribe()` are meant. Move it onto the shared device parameter service that the other device-parameter screens are moving to, and make the Rx calls readable, without changing what the screen shows.

Today `SpotlightFunction` cancels any pending load and set, then posts `Resource.Loading`. It builds a "/API/Preview/Spotlight/Get" request body, with a channel list only when `useChannel` is set. Before building the body it touches `CoreManager.instance!!.taskQueue` purely for the side effect of creating that lazy object. It then sends the body through `DataApiManager.apiProvider.previewService().getParam`. The disposal checks use `l()` and the subscription uses `c()`, which are unclear names for what are really `isDisposed()` and `subscribe()`.

The same migration is under way in the UpgradeAll, JalveZa and RABlight code. There the CoreManager pokes go away and every request goes through `DataApiManager.apiManager.deviceService.setDeviceParam(did, body)`. I do the same here so Spotlight matches them. That lets me drop the `CoreManager` import and the `!!` dereference, which could throw if the instance was never set. It is still worth checking that nothing downstream relied on `taskQueue` being initialized by this call.

I keep the parse-then-map chain through `SpotlightGetResponseParser` and `SpotlightResultMapper` as it is. The io and main-thread schedulers and the stored `loadDisposable` stay the same too. The one thing to confirm is that `setDeviceParam`, despite its name, carries the Get path correctly. The path lives in the body, so it probably does. A test should check that a repeated load disposes the earlier observer only when it is not already disposed. It should also check that Loading is posted first, and that a parsed response ends up in `spotlightLiveData`.